FunctionDiscoverListManager still uses terse accessor names: `channel()` on PackageHelper and `m(...)` to publish the list. The rest of the home-page code is moving to readable Kotlin-style names. This file should follow that convention, so the channel check and list publishing read clearly and match the other managers. Behaviour stays the same.

The manager builds its discover list now. It drops two route-less entries when the channel is "vivo" or "huawei" or when `BaseApp.isGooglePlay()` is true. It then hands the list to `listLiveData` through a method called `m`, and reads the channel through `PackageHelper.get().channel()`. Neither name says what it does. The sibling FunctionMainListManager and SmartRefreshDataListViewModel are switching `m` to `setValue`, so this file should switch too, or it falls out of step. The channel read becomes `getChannel()`.

This is only a rename. The channel condition keeps both string comparisons and the Google Play check exactly as they are, and the same `datas` list is posted. I have not checked whether `listLiveData` is a plain MutableLiveData or a subclass. If `setValue` must run on the main thread, I still need to confirm this method is only called there. A test should pin down that vivo, huawei and Google Play builds omit the two entries, and that the observer receives the built list.